When the club tab's request with id 100 fails, the tab is left blank with nothing to browse. On a failure it should fall back to showing the full club list. Separately, on API 19 and later the fragment can crash while setting its top padding if the support action bar is missing, and it should not.

Right now onRestError in ClubTabFragment ignores the failure and returns false, so when the request with id 100 errors, the content area never gets a child fragment. I'm assuming 100 is the call that decides what the tab shows. The success path probably chooses between the user's clubs and the general list. On error I want the same outcome as the "nothing to show" case: set isEmpty to true, set mCurType to TYPE_CLUB_LIST, and replace R.id.content with AllClubFragment.newInstance(). That gives the user something to browse, and later logic that reads those fields stays consistent. I'm not adding a separate error screen; the list fallback is simpler and matches the existing state fields. I still need to check whether commit can hit a state-loss exception if the error arrives after onSaveInstanceState.

The padding code on API 19 and later calls getSupportActionBar().getHeight() without a check, while the pre-19 branch already checks for null. I'll treat a missing action bar as height 0, so only the status bar height is used. Tests should cover two cases: a failed request 100 ends up showing AllClubFragment with mCurType set to TYPE_CLUB_LIST, and a null action bar produces status-bar-only padding.